In the "admire me" message list, a row whose admirer's user info is missing can still show an avatar and open a profile when tapped. Because rows are recycled, that leftover avatar belongs to someone else. Such rows should show no avatar and ignore taps.

Right now bindViewHolder looks up the UserInfo for admireMe.getAdmire_uid() in userInfoMap and always calls holder.userView.setUser(info). Only when info is non-null does it load the avatar and attach a click listener that launches PersonCenterActivity. When info is null it leaves avatarView untouched. Since the holder is reused, the previous binding's image and click listener remain, so a tap on a row with unknown info can open a different user's profile. That is the cause.

I'll fix it by handling the null branch explicitly. The non-null branch sets avatarView to VISIBLE before loading, so a view hidden earlier reappears when reused. The null branch makes it INVISIBLE and clears the listener with setOnClickListener(null). I prefer INVISIBLE to GONE so the row layout doesn't shift. Loading a placeholder image would still leave a stale listener unless I cleared it too, and hiding the view is simpler. I'll also update the comment above the lookup so it matches the new behaviour. A test should bind a holder with valid info, then rebind it with missing info. It should assert that the avatar is invisible and has no click listener, and that binding valid info again makes it visible and clickable.